In the Print traversal, each combine overload that turns a primitive, String, ident or verbatim value into a _S builds its text with a long chain of the form new StringBuilder().append(...).toString(). Eleven near-identical lines repeat this noise, which makes the class hard to read and hides the one meaningful difference: strings get wrapped in double quotes. I'd like these methods simplified so each one plainly shows what text it produces. The printed output must stay exactly the same, including the unescaped inner quotes.

Today every leaf combine in Print returns empty.append(new _S(...)), where the argument is a fresh StringBuilder with the value appended and then converted to a String. For the String overload, the value is appended between two literal quote characters. The builder chain adds nothing beyond the conversion. It is just verbose boilerplate, repeated for byte, short, int, long, float, double, char, boolean, String, ident and verbatim.

I'll replace each chain with plain string concatenation: "" + o for the non-String cases, and "\"" + o + "\"" for String. Concatenation follows the same conversion rules as StringBuilder.append for each of these argument types. A char becomes the character and not its numeric code, because "" + o keeps the char overload. Floats and doubles format the same way, and ident and verbatim go through String.valueOf, so null prints as "null" just as the builder did. I considered String.valueOf(o) for the non-String cases, but "" + o keeps all the lines uniform with the quoted String case and is shorter. I'm deliberately leaving the Javadoc's note about unescaped inner quotes true, so I'm not adding escaping here.

Nothing else needs to change, because the signatures and return values stay the same. A test should check that printing a structure containing each leaf kind gives identical text before and after. It should pin down a char as a character, a boolean as true or false, a double such as 1.0, a String holding an embedded quote printed unescaped inside the quotes, and a null String printing as quoted "null".